In the equipment item menu for the user's own items, the two cost entries do not match what they do. The first is gated by a "can buy again" check and shows the purchase price, and the second shows the repair cost. The menu should instead offer repair with its repair cost and sell with its sell price, each shown only when that action is possible, so users see the right choice and the right amount.

Right now, when the item is the user's own and the activity is not in target mode, the handler builds two entries. The first shows when canUse allows it and formats priceOf, and it runs an EquipmentActionTask with code 1. The second shows when canRepair allows it and formats repairCostOf, and it runs code 2. canUse stands for "rebuy a priced consumable", which does not fit the action codes. Code 1 is probably repair and code 2 probably sell, so the gates and amounts sit one slot off from the actions they trigger. The leftover comment about "use and repair" shows the same mix-up. I want slot 1 to be gated by canRepair and show repairCostOf. I want slot 2 to be gated by canSell and show sellPriceOf. Each keeps its string resource, icon and task code, so the label text, probably "repair %s" and "sell %s", finally matches.

canUse then has no callers, so I drop it from EquipmentActivity. canSell and sellPriceOf have to exist there, and I still need to check how they treat items with no sell value. The integer formatting through the user's locale stays as it is. A test should open the menu on an own item outside target mode and check two things: the repair entry shows the formatted repair cost, and the sell entry shows the sell price. It should also confirm that neither entry appears in target mode or for items that are not the user's own.